The lifecycle scope provider for `LifecycleOwner` does not present itself through the AutoDispose and RxJava types it is meant to implement. Its interface, its end-event function type and its return types all go by short names whose meaning is unclear, and so do its overridden methods. The library cannot treat it as a `LifecycleScopeProvider`, and readers cannot tell which contract each method fulfils. It should implement the real AutoDispose lifecycle-provider contract under its public type and method names. Its factories, its default end-event mapping and its "backfill, then read" behaviour should stay as they are.

Today `b_2` implements `c_2<Lifecycle.Event>` and overrides four methods. `a()` returns a `g_2` by handing `this` to `hk.g_2.e`. `b()` returns the cached `c` observable as a `z_2`. `d()` returns the stored end function `b`. `c()` calls `c.a()` and then returns `c.b()`. The end-function type `a_2` runs through everything: the static default `d = b_2::l`, the field `b`, the factories `k` and `h`, the constructor, and the nested `b_3`. None of these names says what it is. Nothing in the file links them to AutoDispose's `LifecycleScopeProvider` or `CorrespondingEventsFunction`, or to RxJava's `Observable` and `CompletableSource`. The file already imports `OutsideScopeException` and `LifecycleEndedException` from AutoDispose, so the class plainly belongs to that library. Its declared contract just isn't spelled in it.

My fix is to point the class directly at the library types. It will implement `LifecycleScopeProvider<Lifecycle.Event>`, and every `a_2` becomes `CorrespondingEventsFunction<Lifecycle.Event>`. The overrides take the interface's names: `requestScope()` returns a `CompletableSource` by delegating to `LifecycleScopes.resolveScopeFromLifecycle(this)`. `lifecycle()` returns `c` as an `Observable`, `correspondingEvents()` returns `b`, and `peekLifecycle()` replaces `c()`. I could write a small adapter around the existing types, but that would only add a second layer of unclear names. The methods are already one- or two-line delegations, so matching the interface directly is the smaller change. I keep the class name, the field names and the factory names `k` and `h` so that callers are not disturbed.

The ordering in `peekLifecycle` matters. It has to call `c.backfillEvents()` before `c.getValue()`, as its comment already insists for the old pair. Otherwise a provider created mid-lifecycle could report a stale or empty event. I still need to check that `LifecycleEventsObservable` really exposes `backfillEvents` and `getValue` under those names and not the short ones. `correspondingEvents()` keeps returning `b` unchecked, and `h` still does no null check, so a null end function would only show up later when the scope is resolved. The default `l` may throw once the lifecycle is past its end, probably via `LifecycleEndedException` or `OutsideScopeException`. `b_3`, per its comment, never throws, and it probably maps to its fixed event `a`. Neither behaviour should shift.

Other code needs the same treatment. Anything that called `a()`, `b()`, `c()` or `d()` on a provider, or passed an `a_2`, has to move to the new names. The Rx call sites elsewhere in the app are being moved to `Observable`, `ObservableOnSubscribe`, `Consumer` and the standard schedulers in the same sweep, which keeps the Rx types consistent across modules. The project's other references to `c_2`/`a_2` still need a look.

A test should create a provider from a lifecycle already at RESUMED and check that `peekLifecycle()` reports that state right away. It should also check that the `requestScope()` completable completes when the lifecycle reaches the corresponding end event. Finally, it should confirm two things about the end functions: past destruction, the default function `d` throws, while a `b_3` built with its fixed event keeps returning that event instead of throwing.